The animation code carries local names that say nothing about their role: `localAnimation` in `TransAnimationView.startStarTwinkle`, and `an1`, `an3`, `to_x`, `start_x` and `topLocation` in `AnimationUtil`. Some are also snake_case, which breaks Java style. The names should say what each value holds, so readers don't have to work it out. Behaviour must not change.

In `startStarTwinkle`, the code loads `R.anim.star_twinkle` into a local called `localAnimation`. It null-checks it, attaches an `AnimationListener` and calls `startAnimation` with it. The word "local" tells the reader nothing, so I am renaming it `twinkle` after the resource it loads. The null guard, the listener body and the call order stay as they are. The comment about a failed load never reaching the listener's end still holds, so it stays.

In `AnimationUtil` I am doing the same kind of cleanup. `start_x`/`to_x` become `startX`/`toX`, `topLocation` becomes `endLocation` because it holds `endView`'s position, and `an1`/`an3` become `translate`/`scale`. The listener has to move to `translate` so it stays on the same object. Other files may need the same treatment and still need a look. No test should change, because only names change. Existing tests of the twinkle listener's end callback and the 700 ms set should still pass unchanged.